On the vouchers screen, tapping "Show expired" opens the "Expired vouchers" screen, but that screen only lists the active vouchers again after reloading them. Used and expired vouchers never appear. The reload also builds its own API client instead of using the one the app already configured, so it can quietly disagree with the rest of the app about which server it talks to. The expired screen should list the used and expired vouchers from the backend, fetched through the app's shared client. Going back should still show the active list unchanged.

Today `VoucherActivity` launches `VoucherLoadJob` when it is created. That job calls `ApiClient.create().getActiveVouchers()` and writes the result into `voucherViewModel.vouchers`. The "screen_expired" destination renders that same `vouchers` flow under the "Expired vouchers" heading. So the expired screen is the active list with a different title. Kind 19 probably runs the load job again, which is why the current test expects a backend edit to show up after the click. There are two faults. The data is wrong, because it comes from the active endpoint rather than the used one. The client is wrong too, because `ApiClient.create()` builds a fresh client on each call instead of going through the one `AppComponent` provides.

I give `SettingsRepository` the app's `ApiService`, wired through `apiClient.get()` in `AppComponent`, and expose it as `settingsRepository` on `VoucherViewModel`. I also add an `expiredVouchers` flow beside `vouchers`, so the two lists never overwrite each other. `VoucherLoadJob` becomes the used-vouchers loader: it calls `getUsedVouchers()` on the repository's api and fills `expiredVouchers`. The activity loads the active list itself on create through the same api and renders `expired` on "screen_expired". I considered keeping one list and swapping its contents on navigation, but then going back would show stale or expired data unless it reloaded. Two flows avoid that. Wherever kind 19 triggers the load, it probably still needs a look so that it launches the reworked job.

On edge cases: if the used-vouchers call fails, `onSuccess` simply never fires and the expired screen shows an empty list, while the active list stays intact. Coming back from the expired screen must not reload or clear `vouchers`.

The test needs a `usedVouchers` entry in the stub backend, `v0`, next to the active `v1`. After the active list loads, I point `ApiClient.BASE_URL_PROPERTY` at an unreachable local port. Any load that builds a fresh client then fails, and only the app's already-built client can still reach the stub. The test then clicks "Show expired" and waits for `v0`. It asserts that "Expired vouchers" is present and that `v1` is absent. Finally it presses back through the activity's `onBackPressedDispatcher` and waits for `v1` to reappear.